NavigationHost registers its keyboard-hiding destination listener on the nav controller every time it recomposes, and it never removes it. Listeners pile up and outlive the composable. Each listener should be attached once while the host is on screen and released when it leaves.

Right now NavigationHost calls navController.addOnDestinationChangedListener(listener) straight from the composable body. That line runs on every recomposition. If the listener is a new instance each time, the registrations pile up. Nothing calls removeOnDestinationChangedListener, so when NavigationHost leaves composition the controller still holds the listener. That listener probably captures the software keyboard controller, so whatever it references stays alive, and later destination changes keep reaching a host that is gone. The behaviour itself should stay the same: every destination change hides the keyboard.

The usual Compose way to tie a side effect to composition is DisposableEffect. I'll key it on navController and listener, add the listener in the effect, and remove it in onDispose. If either key changes, the old registration is removed before the new one is added. A LaunchedEffect would give me no cleanup hook, so it doesn't fit. A test should check that recomposing doesn't add duplicate listeners and that disposing the host removes the listener.